Tapping the service-introduction entry in the insurance list on the product page should always record its click statistic and open the linked page. When no service type is selected, the statistics call is currently handed a missing value. It should receive an empty string instead, so the tap does not break.

In the click listener set via setInsuranceDesClickListener, the adapter reports "服务介绍" through ProductStatisticsUtils.productPageClick and passes getSelectedServiceType() directly. Other changes elsewhere probably make getSelectedServiceType return a nullable value, for example when no service is chosen yet. productPageClick likely expects a non-null String. If so, this call site either stops compiling or risks a null reaching the statistics code, which would abort the listener before DeepLinkInterpreter runs.

The smallest fix is to coalesce to "" at the call site. That matches how the third argument already passes "" for an absent value. I'm not changing productPageClick's signature, because other callers probably rely on it. The deep link still runs after the statistics call. Any other callers of getSelectedServiceType need a look for the same nullability. A test should tap the description with no service selected and check that the statistic gets an empty string and that navigation still happens.